Refresh events on the EventBus are posted and matched by bare integer flags such as 258, 280 and 281. These appear in many screens, and their meaning lives only in scattered comments. This makes it easy to mistype a code or lose track of what each one does. Posting and checking these events should use named, shared identifiers, so every screen clearly agrees on the same meaning.

In this activity, InfoCompleteAct2, two success paths post an EventRefresh built from the raw number 258. One is the profile edit callback, and the other is the completion path that saves the session before moving on. The same magic number is posted from settings, VIP payment, QR login, phone verification and gift recycle. Subscribers like GiftListFrag compare getFlag() against 258 too. Nothing ties the posters to the listeners except the literal, so a typo would fail silently. I want a single shared holder of named integer tags in the event package, used by posters and listeners alike. I'm not turning the flag into an enum, because that would change the EventRefresh constructor and every subscriber's comparisons. That would be a much wider change than needed.

Here I only need to import the tags holder and replace both 258 literals with the user-info refresh name. The constant must keep the value 258 exactly. Any subscriber still comparing against the raw number probably stays correct that way, but those still need a look. The other codes, 280 and 281, get their own names in other files. A simple check is that each named tag equals its old number, so that what subscribers receive does not change.